In the VOD test setup, text search and voice search both point at the same "search" address on the test server. Voice search therefore never reaches its own endpoint. Each should keep its own configured path, moved onto the test server's port, so tests can check real voice-search results by category.

Today the test base already moves `AppConfig.filterUrl` and `AppConfig.searchUrl` onto the local server by swapping the "http://127.0.0.1:8089/" prefix for `base`. `Config.Urls.searchPath` and `voiceSearchPath` are handled differently: both are overwritten with `base + "search"`. That throws away whatever path each one was configured with. Voice search then probably hits the text-search handler, so the old test could only show a single category for "HARBOUR". I need voice search to return its hits grouped under movie and series, and that only works if it reaches its own endpoint.

The fix is to treat both fields the way the two `AppConfig` URLs are already treated: replace only the host prefix in each and keep the path. One catch is that if a value does not contain that exact prefix, the replace does nothing. The test server's routes for both paths still need a check. The voice test should pin down that "IGHT" gives two categories, movie then series, and that the movie hit grid holds a single entry.